The quiz board mishandles sound and leaving mid-game. Each feedback sound (correct, wrong, time out) seems to get a new media player while the previous one stays alive, so players pile up over a ten-question game. Also, if the player answers a question and then leaves the board, delayed follow-up work still seems to run against the closed screen and can disturb its state. Old players should be released as soon as a new sound starts, and nothing should act on the board after it is gone, while the answer is still recorded.

Today the board keeps its current sound in `mediaPlayer`, and the tests only check that the right raw sound is playing (`sound_correct`, then `sound_wrong` after the 15000 ms timeout). They never check what happens to the earlier player. The problem is probably that a fresh player is built for each sound and the old one is just dropped without `release()`. I could reuse one player and swap its data source, but the board plays short raw clips. The simplest reliable fix is to release the previous player before starting the next one, and again when the activity is destroyed. In the test I keep a reference to the first player, let the timeout play the wrong sound, and assert its shadow state is `END`. That is exactly what a `release()` call produces.

The second issue is about leaving right after answering. Pausing the board already finishes it. But if the user has just picked an answer and tapped `postAnswerButton`, a delayed step (probably the move to the next question after about two seconds) is still queued. Once the activity is stopped and destroyed, that callback should be cancelled or should check whether the board is finishing, rather than loading or clearing a question on a dead screen. The test needs to pick, post, pause, stop and destroy, then advance 2000 ms. After that it checks that `questionBoard.getQuestion()` is still non-null and that the stored answer carries that question's uid. That shows the answer was sent and no later step overwrote the state.

Other screens, such as the sample play flow, probably have the same timed step and may need the same guard. That still needs a look.